The BLE auth manager handles malformed or failing input badly. When a received data packet declares a very large length, the length check can let it through instead of rejecting it. When encrypting or decrypting fails for a connected device, callers still get back a buffer as if the operation succeeded, so they may send or use garbage. The connection lookup in encrypt and decrypt also reads the shared connection map without the same guarding the rest of the class probably uses. Bad lengths should always be rejected. A failed encrypt or decrypt should give an empty array, the same as a missing connection, and the doc comment should say so.

When a data packet is parsed, the header is read from a ByteBuffer and then `dataLen` is checked with `dataLen + DATA_HEADER_SIZE > input.length`. Both operands are ints, so a `dataLen` close to the int maximum makes the sum wrap to a negative value and the check passes. The rest of parsing then works with a length far larger than the input. I will rewrite the comparison as `dataLen > input.length - DATA_HEADER_SIZE`. Both values on the right side are small, so the subtraction cannot overflow. I am keeping the `dataLen <= 0` guard and the existing log message.

In `encrypt` and `decrypt`, the return value of `authConn.encrypt` / `authConn.decrypt` is ignored and the buffer is returned anyway. In encrypt, that buffer is a copy of the plaintext padded with the overhead bytes. In decrypt, it is a zeroed array. I will treat a negative return as failure and return `new byte[0]`. That matches what callers already get when no connection exists, so they need just one check and no new error type. I am assuming negative means failure, as the comparison implies. The connection lookup in both methods will go inside `synchronized (this)`. I expect that is how `authConnMap` is changed elsewhere in the class, but I still need to confirm that. Only the lookup goes inside the lock, not the crypto work, so a slow encrypt does not block connection setup or teardown. The javadoc on `encrypt` also needs to mention the empty-on-failure case.

Tests should cover several cases. A packet whose `dataLen` is near `Integer.MAX_VALUE` must be rejected. A `dataLen` that exactly fills the input must still be accepted. Encrypt and decrypt must return an empty array when the connection's crypto call reports failure. The normal round trip must still return the expected sizes: the data length plus the overhead for encrypt, and minus it for decrypt.